The QR scanner's "相册" flow has tests only for codes the app knows. Nothing checks what happens when the picked image holds a code the app can't use, such as plain text like "hello 309001". The user should see a dialog saying "无法识别该二维码", and the app should not open any other page. Without a test, a regression could send users to a wrong screen or leave them with no feedback. The needed coverage is a test that picks an unknown code from the album and checks both outcomes.

Today the test helper `scanPicked` does everything in one step. It grants camera and storage permissions and opens the loved script's detail from the room. It taps `btn_nearby`, then 相册, and checks that the pick intent is `ACTION_GET_CONTENT`. It feeds back a QR image of the code. Then it waits for a started activity and returns that activity's decor view. The wait means a case where no activity should start would just hang until `waitFor` gives up. So the helper can't express the unknown-code case.

I'll split it. The navigation and the image delivery go into a `pick` helper that returns nothing. `scanPicked` keeps its signature, calls `pick`, and then does the wait-and-return, so the existing tests stay unchanged. I could have added a flag to `scanPicked`, but that mixes two outcomes in one method. A separate helper reads more clearly.

The new test logs in a user and adds a script, "雾港迷踪". It picks an image holding "hello 309001". It waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view holds "无法识别该二维码". Then it checks that `getNextStartedActivity()` is null. One subtlety: `pick` already consumes the picker intent with `getNextStartedActivity()`, so the null check only covers activities started after the pick. That is the point I want to pin down. I still need to confirm the app really shows this text in a Dialog that `ShadowDialog` tracks, and not in a toast or a DialogFragment.